On the compare screen, a product that is still being loaded by id gets wiped from the UI state whenever the compare state emits. A product already shown or loaded briefly disappears or flickers. Products with a pending id should keep their current value until the fetch finishes.

The view model collects `compareStateUseCase.stateFlow` for its whole lifetime. On each emission it copies the state: `firstProduct` and `secondProduct` come from `compareState` when there is no pending id. When `firstProductId` or `secondProductId` is non-null, that slot is forced to null, because those products are meant to be loaded by `getFirstProductIfNeed()` and `getSecondProductIfNeed()`. The problem is that any emission, even one that only toggles `isActive`, resets a pending slot to null. That wipes out whatever the fetch has already written, or whatever was shown before.

The fix is to leave a pending slot untouched by keeping `the.firstProduct` or `the.secondProduct` from the current mutable state, rather than writing null. I prefer this to dropping the id check altogether, since `compareState.firstProduct` may be stale or empty while an id is pending. I also update the comment, which should say "updates" rather than "replaces". A test should emit a new compare state while an id is pending and after the fetch has filled the product, then assert that the product survives and `isActive` still follows the emission.